On the daily test, tapping Submit on the last question sends the test straight away. It should first show the same summary that pause shows, with the answered, not-answered and not-visited counts. The test should be sent only when the user confirms from that summary, which helps prevent accidental submissions.

In the activity's click handler, R.id.pause runs the pause sequence and opens the summary dialog, but R.id.subbmit follows a separate path. The simplest fix is to make subbmit fall through to the pause case, so both buttons share one sequence: isPaused is set before setFragmentPause, and the dialog's Submit button sends the test. I prefer that to building a second confirm dialog. Once the summary is reachable from submit, its counts matter more. The notAnswered branch currently also requires getDlbAwnserStatus() to differ from "1". I drop that clause so every visited question that is not answered counts as not answered. The submit path also resets the chronometer base to now. I change it to keep the current question's stored getTimeSpend(), with a bounds check on currentQuestionIndex. The retry dialog should also pass isTimerOver along, not always true.

The test should choose one answer and move to the last question with next_btn. It should then tap subbmit and check that the latest dialog shows "1" in tvAnswered. Finally it should tap the dialog's btnSubmit and check that the result appears.